Parsing a URL query string fails outright when a parameter has no "=" (such as "a=1&b") or when a key appears more than once (such as "a=1&a=2"). Such queries are common and valid, so they should parse: a bare key gets an empty value and a repeated key keeps its last value. Encoded "&" or "=" inside a value should also survive as literal characters.

Right now the constructor URL-decodes the whole query string first and then hands it to Guava's map splitter with "&" and "=". That splitter throws IllegalArgumentException for any part without exactly one "=" and for a repeated key, so the constructor fails on ordinary input. Decoding first also causes a second problem: an encoded "%26" or "%3D" becomes a real separator before splitting, so a value containing those characters is cut up wrongly.

I'll split on "&" with trimming myself, skip empty parts, cut each part at its first "=" only, and decode the key and value separately through a small helper that keeps the same UTF-8 handling and fallback. Splitting at the first "=" means "a==b" gives key "a" and value "=b" rather than an error. A part with no "=" gets an empty value, and putting into the map means a later duplicate wins. Since I now put into params instead of assigning Guava's unmodifiable map, I need to check how the field is declared and initialized; it probably has to start as a mutable map, ideally one that keeps insertion order. Tests should cover "a=1&b", "a=1&a=2", "a==b", "a=x%26y", empty parts like "a=1&&b=2", and a null query.